SubscribedInfoActivity and several sibling screens still extend the generic BaseActivity directly under a bare @AndroidEntryPoint. Unlike the other activities, they don't go through the generated Hilt base class. Bring them into line so Hilt injection and the build work the same way for every screen built on BaseActivity.

Right now SubscribedInfoActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivitySubscribedRalberiaGoldBinding, BirthProfileViewModel> directly. Other activities, such as BirthProfileEmailActivity, AboutActivity and ActivityWelcome, already extend a generated Hilt_ class. So the project uses two styles for the same base. The probable cause is that BaseActivity is generic, so the bytecode-transform shortcut doesn't fit well. The explicit form names the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extends Hilt_SubscribedInfoActivity with the same type arguments. That requires importing com.ralberia.app.base.BaseActivity, which this file didn't need before.

This screen already exposes birthProfileViewModel as its own property and overrides getViewBinding as a function. So unlike BirthProfileActivity, NotificationActivity or QuoteActivity, I don't need the lazyViewModel JvmName rename plus a getViewModel() override here. It probably still needs a look. A compile of the whole module is the real test: every converted activity must resolve its Hilt_ superclass, and SubscribedInfoActivity should still start and get its view model injected.